The message card delegates that extend MessageCardAdapter (homework, activity, live, weekly, applets and article cards) all reach their Context through a member called `context`. That name no longer matches how the base adapter exposes its context, so these cards need to use the base adapter's `mContext` member instead. Without this they risk not building, or quietly binding to the wrong context. The cards should keep exactly their current behaviour: the same titles and deadline text, tracking events, dialogs, image loading and screen navigation. The only difference is that they take their context from the base adapter.

Every card subclass of MessageCardAdapter in this group reads `context` when it needs one. In HomeworkMessageDelegate that covers several places: the subject-plus-"homework" title, the deadline text for an ended homework, the StatisticTracker event labels, formatCreateDate, the lazily built OutterLoadingDialog, and the `context as Activity` casts that start TPHomeworkDetailActivity, HomeworkListActivity and TestPaperWebActivity. The activity, live, weekly, applets and article cards use `context` the same way for RxBus subjects, dialogs, image loading and opening URLs.

The base adapter's context is what these cards should be using, and it goes by `mContext`. That is probably because the base class follows an m-prefixed field convention. I still need to check how it is declared and whether anything in the hierarchy also exposes a `context`. Either way, references to `context` are at best stale and at worst ambiguous. So every card switches to `mContext`, in one sweep, so the base adapter has a single name for its context.

I considered adding a `context` alias on the base class so the subclasses stay untouched. I decided against it because two names for one value invite the ambiguity I am trying to remove. The danger is real here: several references sit inside `apply` blocks on views, such as a TextView or ImageView in WeeklyMessageCard, AppletsMessageCard and ArticleMessageCard. In those blocks a bare `context` resolves to the View's own context. Those spots already use `this@WeeklyMessageCard`-style labels, and I keep the labels and only change the member name. That way the receiver stays the card, not the view.

Some accesses go through a card reference from a nested class, for example `card.mContext` in ArticleLinkClickListener and the weekly article click handler. Those only compile if the base member is visible from a nested class of a subclass. I need to confirm its visibility rather than assume it.

The casts are unchanged in meaning. `mContext as Activity` and `mContext as FragmentActivity` in LiveMessageDelegate still throw if the adapter was built with a non-Activity context, as the existing comment warns. The loadingDialog stays lazy, so it captures whatever `mContext` holds on first use, just as before. In ActivityMessageDelegate, the RxBus subject is still keyed per context and created only once, so repeat clicks do not stack subscribers. The elvis-versus-`==` precedence in the homework click path stays as it is; this change does not touch it. I should also check for other MessageCardAdapter subclasses that still say `context`, since the build will flag them.

For tests, a build of the module is the first gate. Beyond that, a bind test on HomeworkMessageDelegate should pin down three things. The title is the subject followed by the homework string, or just the homework string when the subject is empty. The deadline view shows the ended text when the homework is over and a formatted cutoff otherwise. formatCreateDate wraps the date in the homework title string. A click test should confirm that the expected Activity is started from the host Activity. For the weekly and applets cards, a test should check that image loading and URL opening receive the card's context rather than a view's.